On the salesman's order-management list, the period summary in the list header sometimes crashes the screen or comes up empty. This happens when the statistics response arrives before the list has built its header row. The figures should always appear once both are ready, whichever comes first, and the screen should not crash.

Right now getStaticsOrdersForSale20230208Succeed writes straight into tv_manger_orderNum1 and the other header views. Those fields are only assigned when the adapter inflates the header, in the same code that wires ll_manger_month, ll_manger_quarter and ll_manger_year to the click listener. If the presenter's response arrives first, the fields are still null and the setText calls probably throw. Nothing re-applies the data afterward either.

I'll keep the last CountData in a field. The callback stores it and returns early while the header views are null. When the header is created, it replays the stored data through the same callback, so there is only one rendering path. This matches what the customer-order list activity does with its own guards. I rejected delaying the request until layout is done, because the header can be rebuilt anyway. The replay also picks up the current period text. A Robolectric test should deliver the statistics before the header exists and then check that the header shows them.